Button loading state is read through function calls, `isLoading()` and an extension `isNotLoading()`, while indication state uses properties such as `isEnabled`. The call sites should read loading state the same way, as properties, so the button APIs are consistent.

Right now this file defines a top-level extension, `ButtonLoadingState.isNotLoading()`, which returns `!isLoading()`. The clickable's `enabled` condition calls it next to `indicationState.isEnabled`. The icon button code calls `isLoading()` and `isNotLoading()` in the same way: for the content alpha, the indicator's visibility, the semantics branch and the click enabling. The mismatch is mostly one of style. Indication state exposes plain properties, but loading state makes callers use parentheses.

I'll remove the extension function from this file and switch callers to `loadingState.isNotLoading` and `loadingState.isLoading` as properties. This probably means `ButtonLoadingState` itself has to declare them. That is better than adding an extension property here, because it keeps the negation in one place on the type. I still need to check that no other module imports `isNotLoading()` from this file, since removing a public top-level function breaks those callers. Tests should check that a loading button ignores clicks, that a non-loading enabled button accepts them, and that the icon button's content alpha and indicator visibility follow the loading state.